In the book-reading feed, the oldest seed books were published by the editor account "饿狼小编". Tapping the publisher's avatar on a seed book's detail page should open that user's page, just as it does for books posted by ordinary users. Today it probably does not, which leaves the publisher unreachable from those entries.

The test pins the behaviour down from the user's side. It signs in and opens ReadBookActivity. It takes the first list's last item as the oldest entry of the first page, which should be a seed book, and clicks it to reach the detail page. Once list_replies has an adapter, it takes row 1 of that list, which should hold the publisher header, and clicks its userHead view. It then follows the started activity and checks that user_name reads "饿狼小编". I am inferring that seed books lack a working link to their publisher, probably because their user record or the click handling differs from books posted by ordinary users. The actual fix lives elsewhere and still needs a look.

The test should use only the UI path through Robo helpers, not backend calls, so it covers the real navigation. Row 1 and the last index of the first page are assumptions about the current layout and paging. If either changes, the test has to be updated.